When the main screen's loading work finishes after the fragment has already been replaced or detached, the app can crash handing over to the main display. When there are no events, the progress indicator also stays up. Both should behave cleanly, including on launches where the server is unreachable.

Today the `onCompleted` callback of the subscription in `MainFragment` always calls `FenrazoFragmentManager.displayMain(MainFragment.this.getActivity())`. If the fragment has been replaced in the meantime, `getActivity()` returns null, and that hand-off probably fails. The branch that finds no events only makes `mNoEvent` visible and never hides the progress indicator, so the spinner stays up over the empty state. The other branch probably hides it somewhere else, but I still need to check that.

I'll guard both spots on `getActivity() != null`. In the empty branch I'll call `hideProgress()` on the `MainActivity` cast. Keeping a stronger reference to the activity would only prolong a stale hand-off, so skipping the call when the fragment is detached is the right outcome. The launch test should run with the server down, both with a kept token and without one. In both cases it should end on `MainFragment` with the error layout visible and no crash.